The device fingerprint code uses names that hide what they hold. The field `gamesCode` stores whether Google services are present, not anything about games. The locals `bha` and `bhb` hold the hardware id and the build id, which their names do not say. Anyone reading or changing how the fingerprint string is built has to trace each value back to its source. The names should say what each value is. The fingerprint string the method returns must stay exactly the same for any device, since existing fingerprints probably have to keep matching.

The method sets four prefix codes from app checks: IRC apps, chat apps, WhatsApp, and a fourth from `hasGoogleServices()`, which gives "4GO-" or "4NO-". That fourth result goes into the private field `gamesCode`, a name with nothing to do with its source. Further down, `DeviceIds.getHardwareId()` and `DeviceIds.getBuildId()` go into `bha` and `bhb`. Those names are unclear and only make sense once you read the right-hand side. All of these values feed the `codes` string. `gamesCode` appears twice: in the md5 input of the "yyyyyyyy-" segment and in the stripped tail segment. `bha` and `bhb` are concatenated, with `isRooted()`, inside the "wwwwwwww-" hash.

The fix is a rename and nothing else: `gamesCode` becomes `googleServicesCode`, and `bha`/`bhb` become `hardwareId`/`buildId`. I am not changing the "4GO-"/"4NO-" literals, the segment labels or the order of concatenation. Any of those would change the returned string, so every stored fingerprint would probably stop matching. I am also not moving the code into a helper or a value object. That would be more to review for no change in behaviour, and it is easy to reorder a concatenation by mistake. The other obscure locals, such as `osv` and `mnfc`, could be renamed as well, but I am keeping this to the names that actively mislead.

Order matters here. In the md5 input the sequence is serial, `whatsappCode`, then the Google services code, then `isRooted()`. In the tail it is `ircCode`, `chatCode`, the Google services code, then `whatsappCode`. Each occurrence must keep its place. Because `gamesCode` is a field, I still need to search the whole class for any other reads or writes of it so none is left behind. The same kind of naming cleanup is happening in the login and registration screens, with the NickServ command list and the nickname and email patterns, but those are separate and do not touch this string.

A test should fix the inputs and compare the full returned string before and after the rename: login id, MAC addresses, model, manufacturer, OS release, both DeviceIds values, each `has…()` result, the root flag and the login date. It should cover both the "4GO-" and "4NO-" cases so that both occurrences of the renamed field are checked.